On the invoice-by-order list, pulling up to load more bumps the current page before any request is made. If a load is already running, or the request fails, the page number is still advanced, so later loads skip a page. The load-more spinner also stays stuck when the call is ignored. Paging should only move forward once a page actually arrives.

Today the load-more callback increments the curPage field and then calls getDate with it. getDate returns at once when showLoading is set, and the request itself can fail. Either way the field has already moved on, so the next load-more asks for a page beyond the one that never arrived and that page is silently skipped. When getDate bails early, nothing calls finishRefreshLoading, so the pull-to-refresh layout keeps its footer or header spinning. I want the caller to request curPage + 1 without touching the field, and the field to be set from the parameter inside onNext, next to the existing page-1 handling. That way a failure or a dropped call leaves the page unchanged. Rolling back on failure is the other option, but that would need a decrement in every error path and would be easy to miss.

In the early-return branch I'll call finishRefreshLoading(loadType) so the spinner stops. Refresh calls probably pass 1 directly, and under this rule they reset the field only when page 1 arrives. The error callback probably still needs a look, to check that it finishes the loading state too. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a load-more fired while a load is in flight stops the spinner and leaves curPage alone, and a successful load advances curPage by exactly one.